The compression dialog's option handling lives inside the shared click dispatcher rather than in the dialog. Case 12 casts the owner to the compress dialog, reaches into its binding and an id field, logs the analytics events, dismisses the dialog and reports the chosen level. That makes the dialog hard to read and change, because its behaviour is split across two unrelated places. The dialog should own this logic. Tracking, dismissal and the 0/1/2 level reporting must stay exactly as they are now.

Today case 12 of `ViewClickDispatcher` does everything for `PdfCompressDialog`. It casts `owner` to the dialog and `extra` to a `Function1`. It compares `v` against the three option views on the `RadioGroupBinding2` binding and calls `EventTracker.trackClick` with the matching label. Then, if `dialog.excludedViewId != v.getId()`, it dismisses the dialog and invokes the callback with 1 for `lightCompressOption`, 2 for `deepCompressOption` and 0 for anything else. The dialog only passes `onSelect` into the dispatcher and never calls it itself, so the dispatcher has to know the dialog's fields.

I'll move this into a public method on the dialog that takes the view and the callback. Case 12 then shrinks to a single delegating call followed by the existing `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. I'm keeping the dispatcher case rather than deleting it because other code may still route through it. In the dialog itself I'll set the click handler to a lambda that calls the method directly. That means clicks wired that way no longer reach the dispatcher's Sensors auto-track call, and I still need to check whether that matters. The id comparison will use the dialog's own field, which it calls `selectedIndex`. It is probably the same value the dispatcher reads as `excludedViewId`, but I need to confirm that.

The order of operations has to be preserved. Tracking happens for all three options before the id check, so a click on the view whose id matches is still tracked, but it neither dismisses the dialog nor calls the callback. A view that is not one of the options falls through to 0.

A test should check the callback values 1, 2 and 0 for the light, deep and original options. It should check the tracked labels for each option. It should also check that clicking the view whose id matches the field tracks the click but does not dismiss the dialog or call back.